Converting dp to pixels is done through more than one helper name across the codebase: some call sites use DeviceUtils.dpToPx, others ScreenUtils.toPixels. The tile grid layouter should use the single shared dp-to-pixel conversion, so that there is only one helper to keep correct.

TileGridLayouter works out the cell margin as half of the grid's cell spacing. It converts that spacing with DeviceUtils.dpToPx and then divides by two. Other files that change alongside this one use DeviceUtils.toPixels for the same conversion: the list fragment's side index width, the new tile spacing decoration, the footer styler and the message widget, which moves off ScreenUtils.toPixels. The consolidated DeviceUtils documents toPixels as its dp-to-pixel converter, so dpToPx is probably going away and this call would stop compiling. The fix is to rename the call. The halving and everything else around it stay as they are.

I keep the integer division after the conversion, the same way the decoration computes halfSpacing, so both layouts space tiles alike. Any remaining dpToPx or ScreenUtils callers elsewhere still need a look. A test should check that a given cell spacing produces the same margin it did before.